When the party-end dialog is reopened after returning from another screen, the participant list does not start again from the first page. If a network request fails, the load-more footer can stay stuck loading, and the failure is not handled. The dialog should refresh cleanly and recover from request errors.

In onStart the dialog calls initView, initData and getData each time, so coming back from another screen rebuilds the list and calls closeParty again. The page counter `index` is never reset there, though. After the user has paged through results, a rebuilt list therefore asks for a later page instead of page one. I'll set `index = 1` just before those calls, so every rebuild starts from the first page. Moving the setup into onCreate would also avoid this, but it would change when closeParty runs, and I don't want that behaviour change here.

Both subscriptions pass only a success consumer. The summary call that fills tvUserCount and tvTime, and the paged user request, have no error handler. A failed request probably goes to the global error handler, and the footer never receives loadMoreComplete. For the summary call I'll add an error consumer that does nothing, so the fields just keep their values. For the paged request, the error consumer should also call loadMoreComplete, just as the success path does. A test should check that reopening requests page 1, and that a failed page request leaves the footer in the complete state.